Today the Glyphix link is reported as up on every connect, even when the watch does not offer the LE network link, and the Glyphix write callback is installed as soon as the manager is built. The link should count as up only once the after-connect setup finds the LE network available, and should still drop on any disconnect. Each connection should also run exactly one payment data collector.

Right now the manager's init registers `LeNetworkWriteCallback` with Glyphix once, at construction. The connection-state collector then calls `Glyphix.linkStatusChange(state == ConnectionState.CONNECTED, peripheral)` for every state. As a result, Glyphix is told the link is up on any connect, whether or not `peripheral.isLeNetworkEnable()` holds. I'll move the "up" side into `InitializeSequence`, inside the LE network branch, where the write callback is also installed. The collector keeps reporting `false` for every state other than CONNECTED, so a disconnect still tears the link down. That is better than gating the collector on the LE check, because the capability is only known once the after-connect burst runs.

Each link also needs a payment data collector, and the natural slot for its `Job` is `reconnectJob`. But that field is currently a Boolean that means "the WeChat NeedLogin is still to be sent", which the name hides. I'll rename that flag to `weChatLoginPending`, update `PassiveCommandCollector` to match, and make `reconnectJob` a nullable `Job`. `InitializeSequence` cancels the old job if it is still active before launching a new one, so reconnects don't stack collectors. The passive command flow will be collected through a debounced wrapper rather than directly with `PassiveCommandCollector(this, 2)`. How that wrapper treats the count argument still needs a look.

Tests should pin down four things:
- Link status goes true only when the LE network is enabled.
- It goes false on every non-connected state.
- A second connect leaves a single active payment collector.
- The WeChat QR-code path still sends NeedLogin once and then clears the flag.